The store search screen's stock movements for a product have their signs reversed. Sales show as stock coming in, and purchases show as stock going out. This happens both online and offline. The movements should follow the document type codes the server uses: purchases and sale returns add stock, while sales and purchase returns remove it. Otherwise the history contradicts the product's real stock.

In StoreSearchViewModel, moves() builds a list of date, summary and signed quantity. Online, it signs each server stock move by DocumentTypeCode. Offline, it signs each RizFactor line by its Factor's State. Both branches currently give codes 2 and 7 a plus sign and codes 1 and 8 a minus sign. That mapping treats 2 as a purchase, but the server uses 1 for a buy, 2 for a sale, 7 for a buy return and 8 for a sale return. So I swap the sets in both branches: 1 and 8 become positive, 2 and 7 become negative, and any other code still counts as 0. Negating the whole expression would give the same numbers. I prefer naming the incoming codes directly, because then the mapping reads the same way as the server's meaning.

The local stock total in LocalKalaRepository.getProductPrices uses the same CASE and has to change with it. Its BuyPrice selection needs to move to codes 1 and 7. Its default document type should become 2, since a sale is the normal case. The report test fixtures that build sale invoices need State and DocumentTypeParentCode 2. A test should pin down that a sale invoice line appears as a negative move and a purchase line as a positive one, for both the remote and local repositories.